The WeChat clean page is an empty shell. Opening it from the home list or the cleaner dashboard shows only a back button, and nothing is scanned or cleaned. It should work like the other junk cleans: scan WeChat's folder, show the size found, clean on request and end on the "wxClean" result. It should also record whether WeChat is clean, because the home cards read that state.

Today WXCleanerFragment extends BaseMvpFragment. It inflates fragment_wx_cleaner and only wires tv_page_back to goBack(), so the page does nothing useful. GarbageCleaningFragment already handles the scan, the size display, the clean button and the hand-off to the finish page. The video clean page is getting the same treatment, so I subclass it here too rather than write a second scanner. The constructor sets kind to q.KIND_WECHAT, titleId to home_title_wx_cleaner and type to "wxClean". That replaces the layout and the back-button listener.

The home cards read the WeChat state through k5.c.u(). The matching setter is k5.c.e. In onScanned I call super first so junkSize and the list get filled. Then I store e(items.isEmpty()), so an empty scan already counts as clean. storeCleaned stores true after cleaning. The video page differs on purpose: it stores a size, and its result page resets that to 0. The unclear k5/n5 package names stay as they are.

A test should tap the WeChat home button with a file placed in WeChat's folder. It should wait for tvCleanNow to enable, check tvSize, click clean and reach FinishCleanFragment. It should then assert that the stored flag is true, and also that an empty scan sets it.